When a QQ third-party login fails, the login screen gives no feedback and stays open. This happens when the server returns an error message, when the request times out, hits a server error or has no connection, and when fetching the QQ user info fails or is cancelled. The user is left on a dead screen. Each failure should show a short message explaining what happened and then close the screen. The WeChat login flow should behave the same way.

In ThridActvity the response listener's failure branch only logs `JsonParser.getMessage(response)`. The Volley error listener has empty branches for `TimeoutError`, `ServerError` and `NoConnectionError`. The QQ `UserInfo` callbacks `onError` and `onCancel` only call `Logger.logError`. Every failure path therefore leaves the activity open and silent. The fix is to show a toast through `MessageUtils.showToast` on each path and then call `finish()`. For network errors I reuse the existing strings `base_msg_timeout`, `base_msg_errorrequest` and `base_msg_nolink`. The server-message branch shows the message returned by the server. The QQ callbacks get "登录失败" for an error and "取消登录" for a cancel, since no resource strings exist for those yet.

I put `finish()` after the if/else chain in the error listener, not inside each branch. That way a `VolleyError` of any other type still closes the screen, just without a toast. WXEntryActivity gets the same treatment with `Toast.makeText`, so both login entry points behave consistently. A test should check two things for each failure path: the expected toast text appears, and the activity finishes, including for an unlisted `VolleyError` subtype.